The trip list adapter has explicit casts that the compiler no longer needs. One is on the share-text button lookup in the share dialog, and the other is on the data binding result in the view holder. They add noise and IDE "redundant cast" warnings. The casts should go, with behavior unchanged, matching the same tidy-up happening across the other screens.

In the adapter's share dialog, `mShareText` is fetched with `(Button) dialogView.findViewById(R.id.button_share_text)`. The ViewHolder constructor assigns `binding = (TripItemBinding) androidx.databinding.DataBindingUtil.bind(itemView)`. Both `findViewById` and `DataBindingUtil.bind` are generic, so the target type is inferred from the assignment and the casts do nothing. The fix is simply to drop them. I considered switching the dialog to a generated binding class instead, but that is a bigger change than this cleanup needs.

There are a few things to watch. Inference only works if `binding` is declared as `TripItemBinding`, so I will confirm the field's declared type. If the view type is ever wrong, the runtime failure is still a ClassCastException, so the failure mode does not change either. The other screens get the same treatment. No new test is warranted. A build with no new warnings, plus the share-text button and the list rows behaving as before, is what to check.